The fragments in the time-booking approval screens, along with feedback and related screens, still cast every `findViewById` result to its view type by hand, for example `(TextView) view.findViewById(...)`. On current SDKs these casts are redundant and get flagged as warnings. We want them gone across these screens so the view setup code is cleaner and the warnings stop. Behaviour must stay the same.

In `TimeBookingDetails.inIt()`, each widget (`tvWBSMain`, `etPMRemarks`, `lvTBDetails`, `tvAppovedDetails`, `tvRejectedDetails`, `tvEmpNameDetails`, `chkSelectAll`, `ivbackTime`) is bound with an explicit cast on the `view.findViewById` result. `findViewById` is generic in recent SDK versions and infers its return type from the field it is assigned to, so the casts add nothing. I'm dropping them. The same thing happens in the sibling fragments and in their dialog `onCreate` methods, where the bare `findViewById` calls also carry casts.

Runtime behaviour is the same either way. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just without the written cast. The listeners wired right after, such as `setOnClickListener(this)` on the approve and reject views, stay untouched. I'm leaving the field declarations as they are, since their types now drive the inference. Other files that change alongside this should get the same edit, and I still need to check that the project's compile SDK supports the generic signature. No new test is needed beyond a build and opening each screen once.